The account bean classes, CommonDataBean among them, annotate their fields with serializer annotations from packages of unclear naming rather than Gson's own. Switch them to Gson's annotations so JSON mapping uses the standard library, keeping the same keys and defaults.

CommonDataBean marks its single id field with Expose and SerializedName imported from com.s49gmc.s49gmc.s49gmc, and passes the key through a parameter named a. Sibling beans in this package use other unclear packages, either com.shaded.serializer.annotations with DynamicAnimation and PropertyHolder, or names like s_c_620hnr and s_c_gc52. A Gson instance built from the real library may not recognize these as its own markers. I want every bean to import com.google.gson.annotations.Expose and SerializedName and pass the key as the plain value argument.

The JSON key stays "id", the type stays nullable String defaulting to null, and the class still extends BaseRespBean. Only the annotations change, so existing payloads should map the same way. I am updating CommonDataReq, GetTokenRefreshReq, GetLoginHostBean and GetLoginHostOutBean together. Any Gson setup that relies on excludeFieldsWithoutExposeAnnotation still needs a check. A test should deserialize {"id":"x"} into CommonDataBean and get "x" back, and get null when the key is absent.